The base activity our screens extend has a new API, and the today-index screen with the magic-indicator tabs no longer builds against it. It still uses the old title-bar, head-background and background-colour members.

The screen should build again and look and behave as before:
- the day background colour
- the head image at 476dp tall
- the tab indicator in the centre of the title bar
- a share icon on the right that opens the share dialog with the fixed title, text and download link

This matters because it blocks the app from building with the updated base.

This activity reaches into its base through `vTitle`, `vHeadBg` and `setBgColor`, and sets the share icon with `setRightIcon`. The base class now exposes these as `titleBar`, `topBgView`, `setWindowBackgroundColor` and `setRightImage`. The other activities moving to the same names confirm this: `TodayIndexActivity3` switches to `topBgView`, `titleBar` and `setWindowBackgroundColor`, `QuickToTeacherQuestionActivityNew` to `topBgView` and `setWindowBackgroundColor`, and `MatchTeacherAfterActivity` to `topBgView` and `titleBar`. So the breakage here is purely a naming mismatch. I will map each member one to one rather than rebuild the header by hand, which keeps the layout logic identical.

Ordering still matters in `setupIndicator`. `setCenterLayout(R.layout.today_idx_title_bar)` has to run on the new title bar before `findViewById` looks up `titleMagicIndicator`; otherwise the later `!!` throws. In `initHeadUi` I keep the `as? ConstraintLayout.LayoutParams` cast with the 476dp height exactly as it is.

Other activities call the new title bar both with and without `?.`, so it is probably non-null now. I still need to check how the base declares it before choosing consistently. The click handler for the right side keeps building a fresh share bean on each tap. I should also look for any remaining uses of the old names in the rest of the project.

A check should confirm three things:
- the screen opens without crashing on the indicator lookup
- the header image shows at the expected height on the day background
- tapping the right icon opens the share dialog with the same title and text